The Stripe wallet recharge screen has several rough edges. When the user ID is missing from preferences it can crash while logging. If the payment request returns an unexpected status code, or a success response with a message the screen does not recognise, the progress dialog stays up or the pay button stays disabled, and the user gets no feedback. Returning home after a recharge loses one of its intent flags. The screen swallows every key press, not just Back. It also reads, stores and sends data it has no use for. The screen should fail visibly, recover cleanly and keep only what it needs.

Today the fragment reads the user ID, access token and both Stripe keys from shared preferences in its view setup. It then logs the user ID by passing it straight to Log.e. If SP_USERID was never written, that string is null, and Log.e with a null message throws. Wrapping it in String.valueOf logs "null" instead of crashing. The two wallet transaction fragments have the same pattern and get the same treatment.

The payment callback has two gaps. Inside the 200/201 branch, the code handles specific server messages, including one that shows please_recharge_valid_amount. Any other message falls through without re-enabling btnPayStripe. The outer chain handles 200/201, 401 and 500, and any other code, a 400 or 404 say, does nothing: no hideProgressDialog, no button, no toast. I am adding a final else at both levels. For an unrecognised body message, it calls callClickAction(btnPayStripe, true) and shows the server's own message. For an unhandled status code, it hides the dialog, re-enables the button and shows R.string.try_again, the same string the wallet fragments use. I considered folding these into the 500 branch, but that would show "Response Error 500" for codes that are not 500, which is misleading.

Some cleanup. The fragment reads SP_COMMON_STRIPE_SECRET_KEY at startup and fetches getPaymentSecretKey() from the admin settings response, writing it back to preferences. Nothing in this screen uses STRIPE_SECRETKEY: the charge goes through the publishable key and a token. So the field, the read and the write all go. Other code may still read SP_COMMON_STRIPE_SECRET_KEY, so the constant in Utils stays until I have checked. The payment request also sends card_number from cardToSave alongside transaction_token. The backend only needs the token, so I am dropping that parameter. The server side still needs a look to confirm it does not expect the field.

After a successful recharge, the code navigates to HomeActivity. It calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TOP replaces FLAG_ACTIVITY_NEW_TASK instead of joining it. Switching the second call to addFlags keeps both, which is clearly what was meant.

The key listener runs backButtonFunction on ACTION_UP of Back, but returns true for every key, so all other key events reaching the view are eaten. Returning keyCode == KeyEvent.KEYCODE_BACK still consumes both the down and up of Back, so the framework's default back does not also fire. Other keys now pass through. MyWalletFragment gets the same fix so the wallet screens behave alike.

Edge cases. The new body-level else uses Objects.requireNonNull(response.body()), like the surrounding branch, so a 200 with an empty body still throws. That matches existing behaviour and I am not widening it here. A 401 still goes to its existing handling, unchanged.

Tests should pin down that:
- a null user ID no longer crashes setup;
- an unhandled status code hides the dialog, re-enables the button and shows try_again;
- a 200 with an unrecognised message re-enables the button and toasts that message;
- the home intent carries both NEW_TASK and CLEAR_TOP;
- the key listener returns false for a non-Back key and true for Back on both actions;
- the payment params no longer contain card_number.